In the order-ahead item detail list, option-group header rows are now built as expandable rows that can show or hide their options. The view holder that binds these headers still only recognizes the old group row type, so the new rows don't get their summary of saved options or their pending/error styling. The header rows need to bind correctly again.

In bind, OptionGroupViewHolder stores mGroupId from item.getId(), then checks whether the item is an OptionGroupItem. If so, it reads the MenuOptionGroup from its group field, lists the names of saved options, and asks mListener.isPending with the group's id to choose between resetStyle and the error background. The list now produces ExpandableItem rows for group headers. These extend OptionGroupListItem, which extends MenuListItem and so OrderItem, and expose the group as optionGroup. Because ExpandableItem is not an OptionGroupItem, the instanceof check probably fails and the whole block is skipped. The header would then stay unstyled and show no summary.

The fix is to test for ExpandableItem and read optionGroup in both the summary and the isPending call. I could test for the base OptionGroupListItem instead, but ExpandableItem is the only header row I need here, so I'll keep the check narrow. I still need to confirm that nothing else builds OptionGroupItem and that the adapter routes view type 1 to this holder. A test should bind an ExpandableItem and check two things: the summary is built from the saved options, and the error background appears exactly when isPending returns false.